The finger-like tap helper used by the leader dashboard tests is private to that one test class. It swipes the page until a view is on screen, then taps it through real touch events. The household grid test needs to tap list rows, and it carries its own cruder copy of touch dispatch: a bare down/up pair sent straight to the list, with no scrolling. Tests should share one realistic way to tap a view, so every test exercises touch handling the same way and there is one copy to maintain.

Today LeaderLegacyDashboardsTest has a private static touch(View) that finds the view's position in its root window. While the view is not fully inside the window (its top is below 0 or its bottom is past the window height), it drags from 70% to 30% of the window height to swipe the page up, all inside waitFor. Once the view fits, it taps its centre with a zero-length drag. The drag helper sends ACTION_DOWN, ten ACTION_MOVE steps 20 ms apart, and ACTION_UP at 250 ms, then idles the main looper for a second. HouseholdTest.touchRow does its own version. It works out the label's offset relative to the ListView and sends just a down and an up to the list, with no moves and no scrolling.

I want both tests on the same gesture. That way a row that has scrolled out of view in the household list gets brought into view instead of tapped at a bogus coordinate. The natural home for it is the shared base AppTest, which both test classes probably reach through their hierarchy (JobTest and FormTestBase). I still need to check that chain. I'll make touch protected there. drag can stay private, since nobody outside needs it directly. Leaving per-class copies would be simpler but keeps the duplication that caused the divergence.

Some things have to move with it. The dashboards test loses its helper along with the imports only it used: shadowOf, Looper, SystemClock, MotionEvent and Duration. HouseholdTest.touchRow keeps its waitFor on a found, laid-out label and then just calls touch(label[0]), so it drops the same imports too. AppTest gains SystemClock, MotionEvent and Duration. It already imports shadowOf and Looper.

One edge case is that a row's window position is now measured against the root view, not the list. That is correct because events go to the root window. A view that can never fit, because it is taller than the window, would make waitFor keep swiping until it gives up, the same as today. The existing household and dashboard tests should keep passing unchanged. That shows the shared gesture still triggers row selection and the area chooser.